The message centre's official messages screen and the received-comments screen have no way to fetch their contents. The message API offers calls for unread counts, clearing notices and the users behind a system notice. It has nothing for the list of official notices, and nothing for the comments a user has received on trends or short videos. Both screens should load their lists a page at a time from the server, with pull-to-refresh and load-more. The comments screen should be able to ask for trends, short videos, or both together.

Today HttpApiMessage has methods such as getAppSystemNoticeUserList and a no-read call. Each posts through UserSession.getInstance().post with the common session parameters _uid_, _token_, _OS_, _OSV_ and _OSInfo_, and hands the response to an ApiCallbackWrapper or ApiArrayCallback. Nothing returns the official home notices or the received comments. The new OfficialNewsFragment and ReviewListFragment therefore have nothing to call. No server path for either list exists in the project, so I have to choose the names myself. I base them on the existing calls, and I record that choice in the javadoc so nobody mistakes them for confirmed endpoints. The backend still needs to be checked against them.

I am adding two static methods in the same style as getAppSystemNoticeUserList rather than inventing a new request helper. They repeat the session parameters and then add pageIndex and pageSize. Both lists are paged, so each response is parsed with ApiArrayCallback and a RetPageArr model. AppHomeSystemNoticeVO_RetPageArr handles the notices. ApiUsersVideoComments_RetPageArr handles the comments, which fits because the comment rows read userName, content and addtimeStr from ApiUsersVideoComments. The comment call also takes a type: 1 for trends, 2 for short videos, 0 for all. Using 0 for "all" follows the way the conversation list calls clearNoticeMsg with 0 to clear every kind. That lets ReviewAllFragment be a ReviewListFragment with type 0, not a separate endpoint.

On the caller side, the fragments start at page 0 and ask for 30 items per request. On each successful response they replace the list when the page is 0 and append otherwise. They show the empty text when the adapter has no items. A null data list is skipped when appending. On page 0 it goes straight to setList, so the adapter probably needs to tolerate null; that deserves a look. Whether the server's paging starts at 0 or 1 is unknown and should be confirmed, since the fragments assume 0. ReviewListFragment keeps the type in its arguments so a recreated fragment still loads the right kind.

A test should check that each call posts to its chosen path with the five session parameters plus pageIndex and pageSize. The comment call should also send the given type. Each response should be parsed into the matching page model, so that a success with a list of items reaches the HttpListCallback as that list.